Three unrelated classes in different packages share the name ActivityCallback. One hands results back to a screen, one reacts to a welcome-back ad, and one handles consent update failures. Readers can't tell them apart in imports or call sites. Each should have a distinct name that says what it does, with behaviour unchanged.

Today MultiCallback imports callbacks.ActivityCallback and wraps the review-flow handlers in it with kinds 18 and 26. It does this once around an OptionsItemClickListener and once around a PlayerEventHandler, then passes the result to addOnSuccessListener on the launchReviewFlow task. Elsewhere, handlers.ActivityCallback and consentlisteners.ActivityCallback are entirely different types. With three same-named classes, reading an import gives no clue which one is meant. That makes review-flow and consent code easy to misread, especially since this very class also acts as the consent info success callback.

I'm renaming each class after its role instead of adding package-qualified names at call sites, because qualification would leave the ambiguity in every other file. The callbacks one becomes ScreenResultCallback. Its doc already describes results handed back to a screen for kinds 18, 26 and 28. Here only the import and the two constructor calls change. The kind values and the target objects stay the same. Every other user has to follow: WatchListActivity with kind 28, ScreenClickListener for the welcome-back ad, and SplashActivity for the consent failure listener. A build is the main check. Beyond that, a test could confirm the review flow still notifies the handler on success for kinds 18 and 26.